The reader tests cover only one side of trial reading: a guest who reaches the end of a book's short free chapter and is stopped with the "trial ended" message. Nothing checks the other side, that a signed-in reader can page from a trial issue's opening chapter into the next one without that message. The guest test also no longer reflects how a guest gets into a book, since the store now asks for a login before opening an issue. The tests should follow a route a real guest can take, and should cover both outcomes.

Today `guestsTrialOfABookEndsWithItsShortFreeChapter` sets up its guest by hand. It calls `RetrofitManager.getService().loginToOrgForId` for an organisation, stores the result with `AppConfig2.setInstance`, and then builds a `HomeActivity` directly with `HomeActivity.createBundle(issue("700201"))` before following it to `EpubReaderActivity`. This is not what a guest does. A guest's store now asks for a login before it opens an issue, so Home started this way probably never hands off to the reader. Even where it does, the test describes a route no user takes.

A guest can still open a book by scanning its code from the login screen. `ScanTest` already walks that route. `loginFromHome` starts at Splash, follows to Home as a guest of the default organisation and opens the login screen from the drawer head. `scan` opens the capture from the login screen's scan item and hands a code back. I'd rather reuse those than copy them, so I'll make both `public static` in `ScanTest`. The guest test then becomes: log in from Home, scan the book code with qrid 8003, follow to `ScanResultActivity`, click `scan_result_image`, and follow to `EpubReaderActivity`. Everything after that stays unchanged: the wait for the model and categories, the paging, the expected toast text, and the check that the chapter is still "序". The `HomeActivity`, `RetrofitManager` and `AppConfig2` imports go away. In their place come `ScanTest`, `ScanResultActivity` and `LoginV2Activity`. The scanned code has to resolve to the same kind of trial book the old issue was, which the fixtures behind the scan flow probably already provide, but I'll check.

The missing case is the signed-in one. `personReadsATrialIssuePastItsFreeChapter` signs in as 1002 and opens issue 500202 with `openEpub`. It then taps the right edge of the reader view, at nine tenths of the width and mid-height, while the chapter is still "卷首语". The loop is capped at 30 taps so that a reader that never advances fails the test instead of hanging.

The test should pin two things. First, the chapter after the taps is "宇宙的边界", which shows the reader really crossed out of the opening chapter and did not stall at its end. Second, `ShadowToast.getTextOfLatestToast()` is null, so no trial message or any other toast appeared along the way. That check needs `assertNull` added to the static imports.

One risk is shared state. The guest test now starts from Splash with camera permission granted, and the signed-in test depends on `signIn`. If `AppTest` does not reset the session and configuration between tests, a sign-in left over from another test could turn the guest into a subscriber. I should confirm that reset is in place before relying on the order the tests run in.